Two activities, senamjari and tangganada, each keep an identical private helper that releases every MediaPlayer in a play chain and empties the list. The duplicated cleanup can drift apart over time. The release logic should live in one shared place that both activities use, and playback and teardown should behave exactly as they do now.

Right now each activity has its own private releaseChain(). It loops over chain, calls release() on every MediaPlayer, and then clears the list. Both the button's onClick and onDestroy call it, and in onDestroy it runs before soundPool.release(). The two copies are the same code. senamjari already has a public static nested Utils class that holds delay(), so that is the natural home for a shared release(List<MediaPlayer>) method. Making it take the list as a parameter instead of reading a field lets tangganada call senamjari.Utils.release(chain) as well. I'll widen the Utils doc comment to say it also releases a play chain. A separate new utility file would be cleaner, but it is more churn than two call sites need.

The behaviour has to stay the same. Every player is released, then the list is cleared, so a second call or a call on an empty chain does nothing, and pressing the button again starts from an empty chain. I still need to check that both activities import List and MediaPlayer where needed. A test should check that after release the list is empty and each player had release() called, including when the list is already empty.